The stock-out tab header copies the whole stock list tab header: the same layout inflation, highlight and click handling, with only its labels different. Fixes to one are easy to miss in the other. Both headers should share one implementation while keeping their own tab labels and current behaviour.

Today StockListHeadView keeps its four tab labels in a field with a fixed initializer, and its constructor inflates head_common_status_list and calls setView, which builds one item per entry in arr_name. StockOutListHeadView is a copy of this class that differs only in its two labels. I want the stock-out header to subclass StockListHeadView. Because setView runs inside the constructor, a subclass cannot override the field or set it after super returns; the labels must already be in place before setView runs. So I add a package-private constructor that takes the label array and assigns arr_name before inflating. The public two-argument constructor delegates to it with the original four labels, so existing callers see no change.

The subclass then passes its two labels and inherits ClickLinstiner, so any code that refers to StockOutListHeadView.ClickLinstiner probably needs a look. A test should check that each header shows its own tab count and labels, that the first tab starts highlighted, and that a tap reports the tab index.